The database access contract returns every insert, update, delete and query result as a `Task` from the `c6` package. That type does not fit how callers want to work with these results: they cannot subscribe, chain or switch threads with RxJava 3 operators. Every method on the database source should instead return an RxJava 3 `Observable` carrying the same value: row ids as `Long`, single records, or lists. Method names, parameters and result types stay the same. The repository that exposes this contract must keep compiling and delegating.

Today `DbSource` declares fifteen methods, and each returns `Task<...>` from `c6`. They cover deleting, inserting and updating chat messages, inserting and querying chat questions, learn settings, spoken records and word-learn records, and the two `querySpokenMessageRecord` and `queryTalkRecord` lookups. `DataRepository` implements `DbSource` and forwards each call to `mDataSource`. Because of that, the wrapper type runs through the interface, the repository, the concrete source and every caller.

I will keep the method set, names, parameters and generic payloads exactly as they are and change only the wrapper to `io.reactivex.rxjava3.core.Observable`. I am tempted to use `Single` for the writes and `Maybe` for `queryLastLearnSettingRecord` and `queryLearnSettingRecord`, which may find no row. Using one type everywhere keeps the swap mechanical, and callers can still use `firstElement()` or similar where they need it. I leave the doc comment on `querySpokenRecord` unchanged. It says the argument is matched against the Value column and limited to the current user. The parameter is named `type` here and `value` in the repository. That mismatch is only cosmetic, and I am not renaming it now.

The main edge case is null. RxJava 3 rejects null emissions, so implementations of the single-record queries must not emit null when nothing matches. They should complete empty or signal an error. Callers that treated a null result as "no setting yet" probably need a look. List queries should emit an empty list rather than nothing, so subscribers still get a value.

Beyond this interface, `DataRepository` needs its import and all of its override signatures switched. The class behind `mDataSource` has to build its results as Observables. Any view model or caller that used `Task` continuations must move to `subscribe`, with an appropriate scheduler. The build needs an RxJava 3 dependency if the project does not have one yet.

A test should subscribe to each method and pin down a few things. Each insert emits exactly one `Long` and completes. `querySpokenRecord` returns only the current user's records with the given value. An empty table yields an empty list, and the single-record queries never emit null.